The node converters (Python, SQL, REST API, ForEach job) still cast the result of BwmJsonUtil.deepCopy to WorkflowNode, although the call already passes the target class. The casts are redundant noise and make the copy look unchecked. They should be cleaned up consistently across the converters.

In PythonConvert.convert each incoming node goes through BwmJsonUtil.deepCopy(x, WorkflowNode.class), and the result is cast to WorkflowNode before the null check. The null check logs the node name and throws NODE_CONVERT_FAILED. Because the class token is passed in, deepCopy is probably generic and returns T, so the cast adds nothing. I should confirm that signature before relying on it. If deepCopy returns Object, dropping the cast breaks compilation, and the utility's signature would have to change first.

The fix is simply to assign the result directly. I am not touching the null handling: a failed copy still aborts the batch, and a null input list still yields an empty result. The same redundant cast appears in SqlConvert, RestApiConvert and ForEachJobConvert, so I am changing all four together to keep them uniform. Behaviour does not change. The existing converter tests should still pass, and covering a successful copy and a null-copy failure is enough.